The shop-price step of the battle-start chain still talks to the task library through unclear one-letter names: the continuation interface, the task type, and calls like `c()`, `d()`, `e()`, `f()` and `g()`. It also uses the old cloud and logging helpers. The neighbouring steps are moving to the readable Bolts names (`bolts.Task`, `bolts.Continuation`) and to the shared cloud and log helpers, so this class needs the same treatment. Otherwise the chain is inconsistent and hard to follow. Its behaviour on a finishing activity, on a cancelled task and on a failed task should stay as it is.

Right now `ShopPriceMapper` implements `g` and handles the incoming `h<List<ShopItemRecord>>`. If the activity is finishing, or `task.c()` is true, it returns `h.g()`. If `task.d()` is true, it forwards `task.f()` through `h.a`. Otherwise it takes `task.e()` and walks the items, reading the first `packageList` entry, parsing the name and filling in prices on the shared `GameMagic`. It then attaches that object to the current round and asks `CloudTasks.fetchFighting` for the fight. From the way they are used, those letters clearly mean cancelled, faulted, result, error and "make a cancelled task", but the names themselves hide that.

I'm switching to `bolts.Continuation` and `bolts.Task` and calling the real methods: `isCancelled`, `isFaulted`, `getResult`, `getError`, `Task.cancelled`, `Task.forError`, with `then` as the continuation entry point. I could keep the old types and wrap them behind helpers, but the sibling classes (`UserItemMapper`, `ShopPriceCallback`, `ConfirmBattleItemClickListener`, `OwnerUpdateCallback`) are all moving to the library names directly, so a plain rename is the consistent choice. `LogUtil` becomes `AppLog`, and the fight request goes through `CloudApi.startFighting`. I still need to confirm that `CloudApi` exposes that method, and `fetchGameMagicShopItems` for the first step, both with matching return types.

For the first `packageList` entry I'm moving from `get(0)` to `opt(0)`. That probably avoids the checked exception `get` declares on a JSON array. It does change how an empty `packageList` fails: `opt` returns null, so the following `toString()` throws a null-pointer error instead of a JSON error. The existing comment about an empty list throwing stays accurate, but I should recheck that the wording still fits.

The three early exits must stay identical:
- a finishing activity gives a cancelled task and no fight request
- a cancelled input stays cancelled
- a faulted input carries its own error forward

Tests should pin down exactly those three paths. They should also check the success path: known names such as `compass` get their prices, a repeated name takes the later price, unknown names are skipped, and `GameMagic` is set on the round before the fight request goes out.